The statistics screens that open the conditions filter pass the mode as bare numbers, 1 for wholesale and 2 for purchase. They check the returned result code against a literal 134. These numbers have to match what the filter screen uses, but nothing ties them to it. A change on one side could silently break filtering. The modes and the result code should be stated in one place that callers refer to.

In the wholesale statistics activity, clickFilterByConditions opens StatementConditionsFilterActivity with mode 1 when type is WHOLE_SALE and mode 2 when it is PURCHASE_PUT_REPERTORY. onActivityResult accepts the result only when requestCode is FILTER_CONDITIONS_REQUEST_CODE and resultCode is 134. It then reloads only for a six-entry list. The contract lives as duplicated literals in every caller. WholeOrderStatisticsActivity uses the same 1, 2 and 134, so the values already repeat across screens. I want the filter activity to own named constants for WHOLE, PURCHASE and RESULT_CODE, and the callers to reference them. I prefer that to local constants in each caller, which would just copy the duplication.

Behaviour must stay identical. WHOLE has to be 1, PURCHASE 2 and RESULT_CODE 134, and the filter activity's own setResult call probably needs to use the constant too. The six-entry check and the null-data path stay as they are. The other screens that use these filters get the same treatment, and so does RequisitionBillActivity with its literal modes and result codes. A test should confirm that each mode still opens the right filter layout. It should also confirm that a returned six-entry list still triggers setList.